The class holding the game's shared state has the unclear name `var_`. Every scene and control reads it directly: selected menu and catalog, login status and id, ghost id, limit time and score, new-record flag, and the helpers for hi-scores, rewards and time strings. The name says nothing about what the class is, and code such as the time-attack screen, race, title and network login is harder to read. I want the class to have a plain, descriptive name, used the same way everywhere, including comments. Nothing the game does should change: same flow, same files, same rewards.

Right now the time-attack scene talks to the shared state through static members of `var_` on almost every line. It reads `selCtlg` and `selMenu` to rebuild the track menu and the selection. It checks `bNewRecord` and `bLogin` to decide whether to upload the ghost file and submit a score. It writes `ghostId` from the chosen leaderboard row and fills `limitTime`, `limitScore` and `getMedal` from the track record. It calls `loadGetPrice`, `saveGetPrice`, `getHiScore`, `addVelnerel`, `saveUserData`, `drawTimeString` and `drawID`. None of this is broken. The problem is only that `var_` tells a reader nothing. The state it holds is clearly the player's game data, so I am renaming the class to `GameData`.

I could keep `var_` and add a second class that forwards to it, or move the statics into an instance passed to each scene. I am doing neither. A forwarding class would leave two names for the same state, and people would keep using both. An instance would change how every scene gets its data and would touch initialisation order, and that is outside this task. A straight rename of the class and each qualified use keeps every field, method and static access as it is. The program then runs the same, with a clearer name.

Most of the care goes into what must not change. In this scene, the ghost upload still builds `trackName/trackName_gameType_id.gcd` from `Map` and the stored id. The ghost download still uses `selCtlg` and the rank row's name. `setSelectTrack` still reads the record fields in the same order, and `limitScore` is still read only for catalog 1. Selection still stays locked while `getStone` is nonzero. `bNewRecord` is still cleared at the end of `setSelectTrack`, so a score is submitted only once. The reward table in `draw` and the medal tests, `<=` against limitTime and `>=` against limitScore, do not change. Anonymous `CtrlMenu` subclasses also reach the statics, so I have to catch uses inside them as well. Comments that name the class, such as the one about a track opening when its level is at most the stored level, get the new name too.

The class itself has to be renamed, and so does every caller. The race scene reads the car stats, fuel, ghost id, medal table and level-up state. The title scene reads progress, login, reward and loading. The network control reads and writes the id, password, login and IP flags. There are probably more scenes, such as the garage, that still need a look. A project-wide search for `var_` should find nothing left afterwards, in code or in comments.

One risk is local names that happen to look like fields of the class. In `setUMenu`, a local `trackName` shadows the scene field. That is fine, because the class's statics are always written fully qualified, so the rename does not change how any name resolves.

For checking: first, the project must compile with no reference to `var_` left. After that, a test should confirm the same behaviour. Finishing a record while logged in must upload under the same file name and submit the rank once. Choosing a locked track or changing the track with a pending reward must keep the old selection. The medal must be 3 exactly when a stored score above 0 meets the limit for that catalog.